The game-over dialog code is harder to read than it needs to be. Many size calculations carry a meaningless "times one" factor. Two mode booleans are named flag and flag1, so the checks that depend on them say nothing about which mode they test. One comment points at a spacer "at 207", a line number that goes stale as soon as anything moves. I want the dialog cleaned up so it reads clearly and its comments stay correct. Rendering, layout sizes and mode handling must stay exactly the same.

The dialog content sizes most of its elements from the screen. It multiplies the longer or shorter screen dimension by a fraction and divides by scaleFactor(). In many places that fraction is written as a parenthesised product with 1f, such as (0.27f * 1f), (0.04f * 1f), (0.02f * 1f), (0.038f * 1f), (0.05f * 1f), (0.23f * 1f) and (0.08f * 1f). Multiplying a float by 1f gives back the same value, so the wrapper does nothing. It only makes the reader stop and wonder whether a second factor was meant to be there. I'll reduce each one to the bare fraction. Since x * 1f is exactly x for these finite constants, every computed height, width and padding stays the same. The neighbouring comments already describe the plain fractions, like "0.04 of the longer side, so 32 dp for 800" and "0.05 of the shorter side", so they remain accurate without edits.

The same shorthand could be pulled into a small helper, since minOf/maxOf of screenWidth() and screenHeight() times a fraction over scaleFactor() repeats throughout. That would touch many more expressions and possibly other files, and this task is only about clarity inside this file. So I'll leave the expression shape alone and just drop the no-op factor. Some lines already use named values like spacingXL and spacingLarge, and I leave those as they are.

The bigger readability problem is flag and flag1. They hold screen.from == "PASS N PLAY" and screen.from == "PLAY DRAWING". They feed the two CONDITION log lines, the when that computes the nullable hasItems, and the later if (flag) that picks the pass-n-play LazyRow over the play-drawing one. I'll rename them isPassNPlay and isPlayDrawing and update every use in the logs, the when branches and the if. Both are locals declared inside this block, so the rename stays within the file. Still, I should confirm the compiler finds no other reference to the old names in the enclosing scope.

The behaviour around these names must not change. String comparison stays exact and case-sensitive. An unknown mode still sets neither boolean, so hasItems falls through to null and the "no record" branch. The log messages still read "Condition 1" and "Condition 2" with the same boolean expressions, so anyone grepping logcat for CONDITION sees identical output. The logs still fire on every recomposition. The existing comment says so, and fixing that is outside a pure cleanup.

One comment refers to "the spacer at 207". A hard-coded line number breaks with any edit above it, and this edit itself doesn't move that line, so the reference is already fragile. I'll reword it to describe the spacer by position: the one after the count column, before the correct column. That survives future edits.

There is no new behaviour to test. If the project has screenshot or UI tests for this dialog, they should pass unchanged, and that is the real check. A useful regression would render the dialog for "PASS N PLAY", "PLAY DRAWING" and an unrecognised mode, each with empty and non-empty item lists. It should confirm the same branch is taken and the same dimensions are measured as before.